The type-name resolution supplier in Ic still depends on in-house collection and string helpers and on old accessors of the type registry. The project is moving to the standard Kotlin library and current APIs, so this path should too. Behaviour must not change. Names under the "home.internal.types" prefix are skipped. Every other name resolves through the registry, falling back to a variable reference when the registry has no match. The result is a read-only list in the original order.

Today the first branch of Ic's supplier takes the iterable in jc.c and drops every entry for which StringMatcher.matches reports a hit against "home.internal.types". It sizes the output with CollectionSizing.sizeOrDefault(arrayList, 10). It resolves each remaining name through the TypeRegistry reached via jc.e.b.c and lookup. Any name that resolves to null becomes a VariableRef. It returns the result through CollectionUtilsKt.toReadOnly. The local holding each resolution is declared as FactoryBackedObject but is also assigned a VariableRef, so it is cleaner to hold it as Object, since the list only collects values.

The neighbouring flow classes are already switching to kotlinx.coroutines and kotlin.coroutines types, so I am replacing these helpers with their stdlib counterparts rather than adding another layer of wrappers. The prefix filter becomes StringsKt.startsWith with ignoreCase false. I believe that matches what StringMatcher.matches did, but I want to confirm it was a case-sensitive prefix test and not a full or pattern match. Sizing becomes collectionSizeOrDefault, and the return goes through CollectionsKt.toList. The registry is now reached through getBus().provider and findType. Both still need a check that they exist with those names and return the same kind of value that lookup did. A test should pin down four things: names with the prefix are excluded, differently-cased prefixes are kept, unknown names come back as VariableRef, and order and count survive. It should also cover empty and single-element inputs.